The build image wizard page misbehaves around its stored output location. If the properties file cannot be read, the page appears without its location field and controls. If no location is stored, the default location shown is never saved. The page should always be usable and keep the file in step with what it shows.

Today, when the stored output location is missing or empty, sOutputLoc_Properties falls back to sDefaultLoc_Properties. originalLocation is then set to that fallback, so it equals what the page shows. processOutputLoc therefore thinks nothing changed and never writes the default into the file. I want originalLocation to hold the raw stored value from p.getProperty("output.location", ""). Then a shown location that differs from what is stored, including the default filling an empty entry, counts as a change. Comparing against the shown value only catches user edits, which is exactly the gap.

The IOException path currently returns early, so the location field and control are never created. Instead of returning, I clear fEswePropertiesFile, fall back to the default location, and let construction continue. I still need to check that processOutputLoc and any other users of fEswePropertiesFile handle null, so no write is attempted after a failed read. Tests should cover three cases. A missing property should cause the default to be written. An unchanged stored location should cause no write. A read failure should still show the page with the project folder and leave the file untouched.